The request helpers in BaseWebService carry throwaway local variables: the response string is stored in a temporary only to be returned on the next line, and the UTF-8 byte count of the query is stored only to be turned into the Content-Length header. This clutter makes the methods harder to read and review. Tidy it up without changing anything the methods send or return.

In several methods of BaseWebService, each successful read builds the body in the StringBuilder sb, then assigns sb.toString() to a local named result and returns it. In the two POST-style paths, query.getBytes("UTF-8").length goes into a local int length, followed by blank filler lines, before Integer.toString(length) is passed to rc.setRequestProperty for "Content-Length". None of these locals is read anywhere else. I will return sb.toString() directly and compute the byte count inline inside the setRequestProperty call. This is purely a readability pass, so the order of operations must stay the same. The header is still set after Content-Type and before rc.connect(). The reader is still closed, and where the code calls rc.disconnect(), that still happens before the return.

One subtlety is worth checking. The length is taken from the UTF-8 bytes, while the body is written through an OutputStreamWriter built without an explicit charset. That mismatch already exists and I am deliberately leaving it alone here. Inlining the expression doesn't change it, and fixing it would be a behavioural change that belongs in separate work. Exception handling is unaffected, because getBytes can still throw inside the same try block and land in the same catch. The other files in this cleanup probably need the same check that no removed local was used later. For tests, existing ones should pass untouched. A test against a stub server can check that the response body and the Content-Length header for a query with non-ASCII characters are unchanged.